The FFmpeg video renderer is written against short, unclear names instead of the public Media3 API. It overrides methods called O, V and W, builds input buffers through p4.f_2, reads `e()` on them, takes a `d0_2.b_2` period id and picks the stream format through `nk.m_2.V`. That makes it hard to read, hard to check against BaseRenderer's lifecycle, and fragile when built against the Media3 libraries. The renderer should use the standard Media3 hooks and types, with the same behaviour as today: the decoder is released on disable, the clock follows start and stop, and packets and end of stream are handled as before.

The renderer extends BaseRenderer, but its overrides have unclear names: O flushes the decoder and drops it, V starts the clock, and W stops it. From what they do, these are clearly onDisabled, onStarted and onStopped, so I am renaming them to those public hooks. Each still calls super first. In render, the input buffer is built as p4.f_2(2) and checked with `e()`. That is DecoderInputBuffer with mode 2 and isEndOfStream. I am keeping the literal 2 and the `== -4` check on readSource exactly as they are, because this is meant to be a renaming job and not a change in behaviour. onStreamChanged takes `d0_2.b_2`, which has to be MediaSource.MediaPeriodId so that it overrides the real signature.

The delicate part is `nk.m_2.V(formats)`. It is unclear what that helper does beyond returning a nullable format from the array. Taking the first element with firstOrNull() is the most plausible reading. If the helper did some filtering, that needs a look before I rely on this. One edge case matters here. With an empty formats array, the result is null. Then no new FrameDecoder is built and the clock offset is not updated, but streamOffsetUs is still overwritten. That matches the existing comment, so the old decoder keeps running.

FrameDecoder has to move in step. queueInput should take a DecoderInputBuffer and read data, isKeyFrame and timeUs. The Format fields it uses become sampleMimeType, width and height. Its frame queue becomes an ArrayDeque. Other callers of these unclear names probably need the same treatment. Tests should pin down a few behaviours: disable flushes and drops the decoder, start and stop drive the clock, an end-of-stream buffer calls signalEndOfStream, and a stream change with no formats leaves the existing decoder in place.